The video-size listeners in VideoActivity and several other activities use names that are hard to follow: lambda parameters like mediaPlayer1, i and i1, an aspect ratio called scal, and in other places l, w, par, t, ho and str. Anyone reading the sizing code has to work out what each name means. The code should use descriptive names that say what each value is, so the sizing logic is easier to read and maintain. Behaviour should stay exactly the same.

In VideoActivity, the prepared listener installs a size-change listener. It reads the video's width and height from the player and skips the case where either one is zero. It computes the width-over-height ratio into a variable named scal, then sets playWidth from the playing height times that ratio. If the result is narrower than the screen, it widens to the screen width and recomputes the height from the ratio. The logic is fine, but the names are poor. The lambda parameters mediaPlayer1, i and i1 say nothing, and scal looks like a typo for scale. The danmaku loop also puts Tool.barrage[index] into a temporary str that it uses only once.

I am doing this as a pure rename, not a refactor into a shared sizing helper. VideoChatActivity carries the same rule, and PreviewCallActivity and Mp4Activity have close variants. A helper is tempting, but it would change structure across several files. A rename keeps the risk near zero. I rename the parameters to player, newWidth and newHeight and the ratio to ratio. The sizing still reads getVideoWidth and getVideoHeight, so the new parameters stay unused, exactly as i and i1 were. I drop the second float cast because one cast operand already makes it float division. I also inline the single-use str into the addDanmaku call.

The same names appear in the sibling activities, so they change together for consistency. Since nothing changes in what the code does, I don't need new tests. A check should still confirm that the computed playWidth and playHeight match the old results for portrait and landscape sources.